The handler that parses a push server's XML error response, and returns the set of topics in it, still goes through cryptic single-letter parser classes and methods: org.dmfs.k.b.c, its a(...) calls, org.dmfs.k.b.e and org.dmfs.k.b.d. Much of the project has already moved to the named XML library API. This handler should use that API too, so the code is readable and consistent. Parsing behaviour and error reporting must stay the same.

Right now TopicsResponseHandler builds an XmlPullParser and wraps it in org.dmfs.k.b.c. It passes PushXml.xmlNamespace through an opaque a(...) call and pulls the top-level value with another a(null, null, new org.dmfs.k.b.e()), casting the result to Set. It catches org.dmfs.k.b.d and XmlPullParserException and wraps both in org.dmfs.d.a.e with the message "error while parsing xml". Related code such as PushService, InvalidTopicsMerger and BooleanType is moving to XmlObjectPull, ParseContext and ParseException, so this handler is the odd one out.

The mapping is straightforward. The wrapper becomes XmlObjectPull, and the namespace call becomes useSettings, which sets the ParserContext used for element lookup. The pull uses a fresh ParseContext, and the catch clause switches to ParseException. I could have passed the namespace through the two-argument constructor. I am keeping a separate setter call instead because it mirrors the existing call shape more closely. Then I need to check that PushXml.xmlNamespace is actually a ParserContext. A test should feed a small error response and assert the returned topic set. It should also confirm that malformed XML still raises the same wrapped exception type and message.